The weather index chart draws its connecting line wrongly. The line paint is never set to stroke style or given the configured line width, so the segment path is probably rendered filled, or as a default hairline, instead of as a line of the requested width. Also, a new setData call on a view whose size has not changed may not redraw the chart. The line should honour the configured width, and every data update should show up at once.

In WeatherIndexChartView, setData sets the colours of the two circle paints and of linePaint, then calls only requestLayout. linePaint keeps Paint's default style, which is FILL, and its default stroke width, so the path between points is filled as a shape instead of stroked. The lineWidth value passed in does not reach the paint. requestLayout alone does not promise a redraw. If the measured size stays the same, the view probably keeps its old frame and the new values, colours or circle flag never appear. I'll set linePaint.style to STROKE and its strokeWidth to lineWidth as a float in setData, next to the colour assignments, so the paint always matches the latest data. I'll also add invalidate() after requestLayout. I won't rely on a layout pass to trigger the redraw, because an unchanged size may never cause one.

The existing test records draw calls on a fake Canvas. I'll widen its path entry so it also records paint.style and strokeWidth. With the test's lineWidth of 2, that should show STROKE 2.0 on the green path. Before each setData I'll clear the shadow's invalidation flag and then assert that the view was invalidated. The view is already laid out at 100×66, so this confirms a redraw happens even when the size does not change. The existing cases stay: a final point draws only circles, and no circle means only the path.